When a new attribute is added in the commodity attributes dialog, the new row takes its name from whatever is in the input field when the server replies. If the user edits the field while the add request is pending, the list shows the wrong name for the new item. The row should carry the name that was actually submitted. The product category dialog has the same problem.

Today, when the add succeeds, the reply handler in CommodityAttrsDialog builds a NormalAttrBean. It takes the id from the AttrItemEntity in the bundle but takes the name from etAddAttr.getText() at that moment. A comment even admits that the field must not change while the request is pending. Nothing enforces that, so typing during the round trip gives a row whose id and name disagree. Reading the name from the reply would be cleaner, but the current comment says the name does not come from the reply. Probably the AttrItemEntity has no usable name, which I still need to check. Disabling the input while the request runs would also work, but it is heavier and changes the UI.

Instead, I'll keep the submitted text in a pendingAttrName field. I set it just before mPresenter.attrAdd and use it when the reply arrives. Clearing etAddAttr afterwards stays as it is. ProductCategoryDialog follows the same pattern with categroyName, so it gets the same fix. A test should start an add, change the input before the reply, and check that the new row's name matches what was sent.